On the system messages screen, a pull-up for the next page that fails, for example because the phone is offline, leaves the list stuck. The page counter has already moved forward, so the next pull-up skips that page and the refresh indicator never stops. An expired access token also goes unreported to the member. A failed page should be asked for again on the next pull-up, and an expired token should show its usual message.

Right now `SystemMessageActivity` raises `currentPage` on pull-up and never lowers it. The comment says plainly that it "only grows on pull-up". When that request fails, `errorListener` only logs and dismisses the loading view. The page number stays ahead, so the page that failed is lost, and `listView.onRefreshComplete()` is never called. When the server answers with a failure code, such as an expired token, `resultListener` probably gets a null `SystemMsgList` and breaks on `response.getTotalpage()`. My fix is to treat a null response as a failure. It calls `Code.handleHeaderCode(Code.code)` so the usual message appears, then passes a `VolleyError` to `errorListener`. That way there is one failure path and no second copy of the cleanup. In `errorListener`, when `tag == 2` (a pull-up), I step `currentPage` back by one, and I always end the refresh. I update the field comment to match.

The test needs to check both things. First, go offline by pointing `api.host` at an `ApiServer` that has been stopped. A pull-up should then show "服务器连接失败!". After going back online, a second pull-up should still bring in the 11th row, "消息1". Second, after logging in with `accessTokenLifeMillis = -1`, opening the messages screen should show "accessToken 已过期".